This view file imports `ShadowGraphicsLayerElement`, `Vector4` and `SurveyFull` from places that don't provide the types it uses, so it doesn't compile. The imports should resolve to the real shadow-layer, four-component animation vector and survey types, keeping the local names so the rest of the file stays untouched.

At the moment the file pulls `ShadowGraphicsLayerElement` from `androidx.compose.ui.draw`, `Vector4` from an `animation` package, and `SurveyFull` from `content`, next to the other `content` types. The survey type now lives in `relation`, and the new survey handler in `graphics` already imports it from there. The shadow layer with elevation, shape, clip and ambient/spot colours is the `ShadowLayer` class in `graphics`. The four-value animation vector is Compose's `AnimationVector4D`.

I'll use import aliases (`ShadowLayer as ShadowGraphicsLayerElement`, `AnimationVector4D as Vector4`) rather than renaming every use, so the body can stay as it is. What I still need to check is that the body only uses members these types have. For the shadow layer that means the fields `b` through `f`. `AnimationVector4D` exposes v1 to v4, and `Vector4` usages need a look. `SurveyFull` has to keep the same shape in `relation`. A compile of this file is the main check.